MultisetAccumulator2 is hard to read. Its accept and constructor parameters have generic names like obj0, obj1, function and toIntFunction. It copies its fields into throwaway locals, and it names the mapped key applyAsInt. Clean it up so the names say what each value is. Behaviour must not change.

Right now accept takes obj0 and obj1. It copies keyMapper and countMapper into keyMapper2 and countMapper2, then casts obj0 to CountingMultiset. It applies the key mapper to obj1 and stores the result in a variable called applyAsInt, which is misleading because that value is the element key, not an int. The constructor takes function and toIntFunction. None of this is wrong, but each name hides the role of the value. The sibling MultisetAccumulator is getting the same treatment, so the two should read alike.

My plan is to rename the parameters to multiset and input, rename the mapped value to key, and use the final fields directly, since the local copies add nothing. The constructor parameters take the field names and are assigned through this. The odd int i read from ImmutableMultiset stays as it is, because its purpose is unclear. The requireNonNull check stays, and so does the call order: key first, then count. The existing tests should pass unchanged.